The status-response data class exposes status code and message through accessors with an unexplained "2" suffix (getStatusCode2, setStatusMessage2, and so on), and the condition data class has getCount2. Callers should use plain, conventional names so the API reads naturally and matches its neighbors.

SAMLResponse's getStatusCodeValue, setStatusCodeValue, getStatusMessage and setStatusMessage currently forward to inner.getStatusCode2, setStatusCode2, getStatusMessage2 and setStatusMessage2. The "2" suffix is unclear and inconsistent with the other accessors on SamlStatusResponseData, such as getDetail and getResponseKind. SamlConditionData.getCount2 has the same oddity. I'm dropping the suffix in the data classes rather than adding plain-named aliases next to the old ones, because aliases would leave two names for the same field.

Renaming means every caller has to move in step. That covers SAMLResponse's four forwarding methods, the copy logic in SamlStatusResponseData and SamlConditionData, and SAMLAssertionCondition.getProxyRestrictionCount. The public methods on SAMLResponse keep their names, and they still wrap XmlSecurityException in ObnoRixException, so outside users see no change there. Anything else calling the old suffixed names probably still needs a search before this compiles. A test should check that a status code and message set through SAMLResponse come back unchanged, that copying carries count and status fields over, and that getProxyRestrictionCount returns the stored count.